On a store item's detail screen, each item page has its own Share button, but tapping it does nothing. Sharing works only through the screen's menu. The page's button should offer the same share choices that the menu offers: SMS, mail, Facebook and Twitter. It should do this in every way the screen can be opened, so that users aren't left with a dead button on each item.

StoreItemDetailActivity builds a StoreItemDetailAdapter in three places. One is the subcategory branch. The other two are both inside the else branch: one where the title comes from a translation lookup, and one where the title comes from the "title" intent extra. The adapter puts a share button on each page, and it probably reports taps through its ShareItemListener interface. The activity never registers itself as that listener, so nothing handles the taps. I'll have the activity implement StoreItemDetailAdapter.ShareItemListener and call setOnShareItemListener(this) right after each construction.

The same wiring is going into StoreDetailFragment and RSS3DetailsFragment, so the approach stays the same across all three screens. The activity's callback needs to show the same share chooser as the menu. That method body still needs a look, because it has to act on the tapped item and not only on the current pager position. Missing any of the three construction sites would leave one entry mode broken, so every site gets the call. A Robolectric test should open the activity in mode 2 with a one-item "items" extra and click btn_share on the first page. It should then assert that an AlertDialog appears whose list starts with "SMS" and has "Twitter" at index 3.